When external storage is not mounted, or no database folder was passed in, the app's start does not fail cleanly. The database setup quietly goes on without a usable path. The start should instead report a database failure, with the "数据库异常，请清除应用数据后使用" dialog, and end when the user confirms, without opening any other screen.

In MyDaoMaster, the ContextWrapper overrides getDatabasePath. It logs and returns null in two cases: when dbDir is empty, and when Environment.getExternalStorageState() is not MEDIA_MOUNTED. The comment says null is returned on purpose and that no file gets created. A null File given back to the SQLite open path probably turns into a NullPointerException, or some other failure that isn't a database error, deep in the framework. So whatever the start uses to spot a database problem probably never sees it, and the user gets a crash or an odd state instead of the database-failure dialog.

My plan is to throw SQLiteCantOpenDatabaseException in both branches, with the same message as the log line. This is an SQLiteException, the kind the open path already throws when it can't open a database, so the start's existing handling should catch it and show the database dialog. I still need to check that the start really catches SQLiteException. Throwing keeps the promise that no file is created, because we leave before any file is touched. I'll update the comment to match. A Robolectric test should set storage to MEDIA_UNMOUNTED with a user file present, then check the dialog title, click the positive button, check that the activity finishes, and check that no next activity starts.